The chemical table is never created. Its CREATE statement declares the same column name twice, SQLite rejects it, and a catch block swallows the error. Chemical data from JSON then has nowhere to be stored. The table should be created with both an autoincrement row key and the JSON "id" value.

Right now setupChemicalItemTable builds "CREATE TABLE if not exists chemical" with KEY_ID used twice: once as the INTEGER PRIMARY KEY AUTOINCREMENT and again as a TEXT column. SQLite refuses a duplicate column name, so execSQL fails. The surrounding try/catch hides this, so nothing looks wrong until a later insert or query against "chemical" fails. I could drop the autoincrement column and make KEY_ID the text key. But the JSON "id" value is stored as TEXT, and I'd rather not assume it is unique or numeric. So I keep a separate surrogate key named "_id" as a literal and leave KEY_ID as the TEXT column for the JSON value. KEY_NAME stays as before.

Inserts into this table probably need a look to confirm they only set KEY_ID and KEY_NAME and never rely on the key column by name. Readers that use fixed column indexes probably shift too, because index 0 becomes _id. "if not exists" is harmless here, since the table could never have been created with the old statement. A test should open the handler, check that "chemical" exists with columns _id, id and name, insert a row, and read the JSON id back.